Several older screens are built on the base fragment but call it by names it does not have. They open fragments, go back, show and hide the progress dialog, report failed requests, reach the app's services and ask the system to confirm the user, all under their old names. Some also call the one-argument forms of showErrorMessage from Java, which the Kotlin default argument does not provide. As a result these screens do not build. The base fragment should accept those calls and map each one onto its current behaviour, so the screens work unchanged and without being rewritten one by one.

Today the base fragment already has everything these screens need, just under other names. hostActivity opens fragments through openFragment(fragment, addToBackStack). Back goes through onBackPressed2(). The wait dialog is showWaitDialog/hideWaitDialog, the toolbar is setupToolbar, and liveness is isViewReady(). Errors go through showError, handleError and the showErrorMessage overloads. Those three showErrorMessage overloads take a target view that defaults to view. Kotlin callers can leave it out, but Java callers probably cannot, because no single-argument form is generated for them. That alone breaks every older Java screen that calls showErrorMessage(resId).

The cause is a vocabulary mismatch, not missing behaviour. I could rename every call site across the older screens. But there are many of them, and they use several different names for the same action: push, pushFragment, addFragment and openFragment all mean "open over this screen". Mapping each of those names once, in the base class, is smaller and keeps the screens untouched. So each alias stays a one-line delegation to an existing member or to the host. That way there is still exactly one implementation of each behaviour.

I need to keep two kinds of navigation apart. openFragment and its synonyms mean "open over the current screen, and Back returns here". navigateTo and showFragment mean "replace in the container, with or without a back-stack entry". The first needs something new on BaseActivity: a pushFragment that adds into UiResourceIds.fragment_container with a back-stack entry named by the fragment's class. The second maps onto the existing openFragment(fragment, addToBackStack). For errors, showApiError shows the ApiError's message through showError, and passes null when the error is null. handleNetworkError, onRequestError and canNotConnectToTheServer all route to handleError. I make these open, along with navigateBack and onVerifyResult, because older screens probably override them. showErrorMessage just gets @JvmOverloads.

For services, the screens ask for dataManager(), app(), apiManager() and similar, and then chain further calls on the result. So all of these hand back a single AppComponent object that answers those chains and returns the live services. getMainActivity() simply returns hostActivity.

User confirmation needs more care. BaseActivity gains requestAuthentication(request, onResult), which shows the system biometric prompt. Its callback only reacts to onAuthenticationSucceeded, so it reports only confirmed users, as an AuthResult carrying the request's code. The fragment's sendAuthRequest (and its alias startAuthentication) forwards to that and delivers the result to onVerifyResult. The prompt can outlive the fragment, so the result is delivered only if isAdded is still true. BaseDialogFragment needs the same sendAuthRequest and onVerifyResult pair, plus a baseActivity accessor. The new AuthRequest and AuthResult types also have to carry the alternate property names the old screens read, such as isSuccessful and purpose. On the supporting side, MessageBar needs create and buildMessage so that AppComponent.errorHandler() works, and SessionManager needs the old settings names forwarded to AppConfig.

A test should check several things. openFragment adds the fragment over the current screen, and Back returns to the previous one. navigateTo without addToBackStack leaves no back-stack entry. Java code can call showErrorMessage with only a resource id. A successful prompt delivers onVerifyResult with the same code the request was made with, and nothing is delivered once the fragment has been removed. Finally, the overridable hooks are really called: a subclass override of onRequestError should replace the handleError path.